The main-screen test covers the hand-off to the keyboard setup screen and the finish after setup is cancelled. It never checks what the back button does on the main screen. Users should get a confirmation before leaving the app, and a test should cover that.

In its present form, the setup test in MainScreenTest opens the main screen, takes the intent from getNextStartedActivityForResult, and checks that it targets Activity_switchkeyboard_keyboard. It then feeds back RESULT_CANCELED and asserts that main.isFinishing() is true. Nothing covers the exit dialog that back opens. I am adding a back press between those two steps. Then I read the title of the latest dialog through ShadowDialog.getLatestDialog() and R.id.dialogtitle, and compare it exactly with "Do you want to leave Oriya Keyboard application ?". Matching the full text, odd spacing included, pins the wording users see. Looking the title up by view id ties the test to the dialog's own layout rather than to a generic AlertDialog shadow. After that, the cancelled result still has to finish the activity.

Several tests in other classes repeat the same two steps: turning the keyboard on and chosen, then building Activity_createkeyboard_keyboard. I am moving that into a Device.mainScreen() helper. This setup test probably keeps building the activity itself, because it needs the keyboard state that leads to setup. I still need to check how it configures the keyboard.